The fragments in the shared UI fragment package each pull the logger, main-thread handler, pen settings helper and base fragment from different, outdated package locations. This fragment should point at the one consolidated home for each class, so the module builds and stays consistent with its siblings.

Right now this fragment imports Logger from app.log, MainThreadHandler from app.notes.thread and PenSettingUtil from app.util.pen. Its sibling fragments reference the same kinds of classes through yet other paths, such as common.log, app.support.log and app.notes.view.handler. The shared classes now live in single canonical packages: app.logging for Logger, app.notes.core.ui.thread for MainThreadHandler and app.altenix.core.util.pen for PenSettingUtil. The base fragment is in app.altenix.core.ui.fragment. Since that is not this file's own package, it needs an explicit import now. A same-package lookup would not find it.

I am only repointing imports rather than leaving forwarding classes at the old paths. Forwarders would keep the scattered layout alive. ToastUtil, BitmapUtil and the popup builder and callback stay where they are, under app.util and app.popup. The other fragments need the same import updates. The real check is that the module compiles and no import still names the old packages.